The state behind the battery health estimate sits in an object whose name and fields tell you nothing about what they do. There is ScanState, with healthScore, chargeScore, scanCount, appList and trashList. Anyone reading the charging measurement in the service or its test has to work out what each one means. Rename the object and its fields so they describe the health estimate, with no change in behaviour.

Right now KingBatteryService.sampleBattery keeps its charging measurement in ScanState, and each field is misnamed. healthScore actually holds the first battery level seen while charging. chargeScore is the level at which measuring starts, one percent after that first level. scanCount is the level currently being sampled and chargeStartTime is when that step began. appList collects current samples, and trashList collects the charge worked out for each finished step. These names look left over from some unrelated scanning feature, and they hide what the algorithm does. I'll replace the object with HealthEstimateState in the battery package. Its fields will be firstChargeLevel, measureStartLevel, sampledLevel, stepStartTime, currentSamples and stepCharges. Its reset will zero the values and clear both lists in place, keeping the same list objects. I'm choosing a plain rename over reworking the logic so that the arithmetic stays identical, including the average × elapsed ms / 3600 / 1000 step charge and the zero sentinels.

Everything that references ScanState has to move with it. That means the service, BatteryMonitorTest, and probably other callers, which I still need to search for. The test should keep pinning the same scenario. It resets the state, samples at the first charging level, moves one level on, and backdates stepStartTime by 83,500 ms. At 1,500,000 µA current it should still get 85 % health against the 4000 mAh profile.